The image selection screen keeps the user's slot state in a public list called `temp`. That list has one entry per allowed image, and an empty string marks an empty slot. The two adapters, the counter, the Done handler and the tests all read and write it, but the name says nothing about what it holds. Readers have to dig through comments to learn that it is the slot list. A helper comment in the same class is also not written in English.

I'd like the field to have a name that describes the slots, with every reference and comment updated to match. Behaviour should not change at all.

Today `ImageSelectionActivity` holds a public `ArrayList<String> temp`. In init it is filled with one empty string per slot up to `imageselectlimit`, then the first entries are overwritten with the paths from `application.getSelectedImages()`. The counter listeners count its non-empty entries to update `tvCounter`. The Done handler rebuilds the application's selected list from those non-empty entries, in slot order. Outside the activity, `AlbumImageAdapter` uses `indexOf` on it to find a slot number or the first empty slot. `SelectedImageAdapter` uses it for `getItemCount`, for binding, and for emptying a slot on tap. The test asserts on it directly.

The logic is fine; the problem is readability. "temp" suggests a scratch copy. In fact it is the screen's actual working state, and the application's selected list is only a snapshot rebuilt on Done. The javadoc above the field already has to explain what it means, and a counter comment says "slots in temp". Renaming it to `imageSlots` lets the name carry that meaning.

I could wrap the list behind accessor methods, or make it private and give the adapters an interface. That would be a bigger refactor, though, and would change how the adapters and test reach the state. A plain rename keeps the field public and keeps every access pattern exactly as it is, so the risk is close to zero. Other renames in the same pass (`loadHeadline` to `allowFetch`, `thumbIds` to `codePoints`, `aa` to `paddedItems`) follow the same approach. I'll also translate the helper banner above `dispatchPendingAction` so it reads "what happens after the ad". The log tags and messages such as "getTempImagePath" and "Temp Image Path" I'll leave alone, because someone may be filtering on those strings.

Everything that touches the field has to change together, or the build breaks. That means the activity's own uses in init, the two counter listeners and the Done handler. It also means both adapters' bindings and click handlers, their class comments that mention "the screen's temp", and the test's assertions. I'll reflow the comments that mention the list so they still fit the line width. I should search the rest of the project for any other `.temp` access on this activity, since other files may reach it too.

No new test is needed. The existing test already taps two album images, expects the slot list to equal both paths with "2/2", then taps slot 0 and expects an empty first slot with "1/2". Once it refers to `imageSlots`, it should pass unchanged. That confirms the rename preserved both the slot ordering and the counting.